On the analysis guess section, the three vote buttons still respond to taps after the user has already voted (choice 0, 1 or 2). The user can vote again or send duplicate requests. Once a choice is recorded, the buttons should stop reacting, while an open, unvoted state should still accept taps.

Right now each time the state is rendered, the guess buttons get `this` as their click listener if `hasOnClickListeners()` is false. The comment says the final branch clears the listeners, so the re-check at the top puts them back on the next call. The branch for `choice == 1 || choice == 2 || choice == 0` only updates the "已顶"/"顶" labels and leaves the listeners in place. So a user who has voted can keep tapping. I will clear all three listeners at the start of that branch, the same way the final branch does. I am not disabling the views or guarding inside `onClick`. Clearing fits the existing re-attach logic: if a later refresh lands in the open branch, the listeners come back automatically.

The comment now needs to say "a closed branch" rather than "the final branch", since more than one branch clears them. A test should check that after rendering with choice 0, 1 or 2, tapping any guess button does nothing. It should also check that rendering the open state again makes the buttons respond.